Some calls in the codebase carry redundant conversions that add noise and trigger lint warnings. Examples are an explicit Context cast when fetching the GCM registration ID in the user profile screen, and String.valueOf wrapped around a string literal. The wanted outcome is that these go away with no change in behaviour.

In fetchProfile, UserProfileActivity passes itself to GcmRegistrationHelper.getRegistrationId as (Context) this. The activity extends BaseActivity, so it is probably already a Context. If so, the cast does nothing, and the android.content.Context import exists only to support it. I want to drop the cast and then the import, once I confirm that nothing else in the file refers to Context by its simple name. One thing needs a look first: whether getRegistrationId has overloads where the cast picks which one is called. If there is only the Context-taking method, the call resolves the same way with or without the cast. The rest of fetchProfile, including the timing start, the visible userMenuContainer and the "profile" RequestSigner call, stays as it is.

The same cleanup applies in PresetGroupActivity$4, where String.valueOf("0") turns into just "0". That keeps the preset_id value exactly the same. The project should still compile cleanly, and the tests should confirm that the profile request and the preset parameters are unchanged.